Screens read their text styles (label, body, title) from the color theme holder instead of from the typography scale. Other screens already get text styles from the type scale. Because of this split, a typography override has no effect on some labels, such as the show/hide password toggle, the loading and generating messages, and the "filters" and "list_tools" headers. Every text style lookup should come from the one typography scale, so a type change applies everywhere and color theming holds only colors. What the screens show and when they show it should not change.

In ScreenContentLambda2 there are four calls to TextComponents.text. Each gets its style by consuming LocalColors.key, casting the result to ThemeColors, and reading labelStyle, bodyStyle or titleStyle. The password toggle uses labelStyle. The "parchi_generating"/"loading_data" message under the progress indicator uses bodyStyle. The "filters" and "list_tools" rows use titleStyle, with a weighted modifier from scope.weight. The string keys, the flag from state.getValue() that picks between them, and the composer.K skip checks have nothing to do with the problem. I leave them as they are.

The root cause is that typography lives in the wrong place. A color holder carries text styles, so anyone who supplies a different type scale through the typography local does not reach these labels. The sibling screens show the same split. ScreenContentLambda consumes ColorTokenLocals.local as ThemeColors for bodyStyle, titleStyle, captionStyle and linkStyle. SurveyChartContent and EvmSectionContent cast to Typography. AddressFormContent already casts to TypeScale. I want one holder type and one way to reach it.

I am choosing TypeScale read through TypeScaleLocal.local, and I am not keeping the ThemeColors fields. I could also have added forwarding getters on ThemeColors, but then the color holder would stay the owner of typography and the two sources could drift apart. Reading the type scale directly makes it the only source. For the call sites in this file, only the cast and the local change. The field names stay as they are (labelStyle, bodyStyle, titleStyle), and so do the trailing masks 65534 and 65532 and the other arguments. In the other files, local variables that held these styles change type from TextStyle to TextStyling. That means the style type that text takes as its parameter probably changes too, so the TextComponents signature needs a check. Here the style is passed inline, so no local declaration needs to change.

The main risk is the value held by the local. If any screen calls these composables without a provider for TypeScaleLocal, the lookup falls back to whatever default that local declares. I need to check that the default is a real TypeScale and not an error, and that the root theme actually provides it. The cast to TypeScale must match what is provided, or the screen throws a ClassCastException at composition. Some files consume LocalTypography.local or TypographyLocals.LOCAL_TYPOGRAPHY and also cast to TypeScale. I should confirm those locals carry the same type, or merge them, so one type scale reaches every screen.

Other places also have to move: every other reader of ThemeColors' text style fields, and the definition of ThemeColors itself. I should remove the style fields from ThemeColors once nothing reads them, so that no new code can read them again. I also need to check that TypeScale declares everything that is read here (labelStyle, bodyStyle, titleStyle) as well as captionStyle and linkStyle for the sibling screen.

A test should confirm three things. With a custom TypeScale provided, the password toggle label, the loading message, and the filters and list-tools headers render with that scale's label, body and title styles. Changing the color theme alone no longer changes those styles. The flag still switches between "hide_password" and "show_password", and between "parchi_generating" and "loading_data", exactly as before.